The design-system components that the booking approval "approve" screen uses have a new, unified parameter API, and this screen still calls them with the old names. The top bar, demo informer, text areas, primary buttons, radio list items and attention informer no longer accept the arguments passed here, so the screen does not build against the current design library. Update the screen to the current component API so it compiles again and keeps its behaviour: the back navigation, demo dismissal, comment clearing, option selection, error warning and send button should work as they do now.

The screen builds most of its UI from Solvatec components. The top bar gets a title, a `showNavigationIcon` flag and `onNavigationClick`. The demo informer gets `onCloseClick`. The comment text areas take `onCleanClick` and `enabled`. The send buttons take `size`. The radio items take `text` and `isChecked`. The attention informer takes `text`, `closable` and `expandable`. The design library has moved to one naming scheme across components, so these names no longer exist. Sibling screens show the same old names appearing in different spellings, such as `isShowIconBack`, `onBackClicked` and `onArrowBackClicked`, which is probably why the library was normalised.

The fix is to rename the arguments at each call site. I won't add a local wrapper that maps old names onto new ones, because the reject, analytic select and order screens are already moving straight to the library names. A shim would only put the inconsistency back in one place. The mapping works out like this. The top bar's visibility flag and click handler become a single `onClick`. The informer's close callback becomes `onClick`. Text areas use `onEndIconClick` and `enable`, spelled that way by the library. Buttons use `sizes`. Radio items use `title` and `selected`. The attention informer uses `items` and `showArrow`. The lambdas and values passed in stay the same: clearing still resets the local state to an empty string and calls `onCommentChange("")`, and the send button stays disabled in demo mode.

Two spots need care. The top bar no longer takes an explicit visibility flag for the back icon, so passing a handler probably implies the icon is shown. I need to check that the back arrow still appears. The attention informer no longer takes `closable`. Before, I passed `closable = true`, and now I can't pass anything. I have to look at what the component does by default, so I know whether the warning can still be dismissed. `expandable = false` maps onto `showArrow = false`, which by its name should keep the block from expanding.

The change should be pinned down mainly by compilation. Beyond that, UI or screenshot checks on this screen are worth having. They should confirm that the back arrow shows and fires `onBackClick`, that tapping the end icon clears the comment and reports an empty string, that the checked radio matches `checkable.isChecked`, and that the attention block appears only when `select.errors` is not empty, followed by its spacer.